The Y2 test classes label their test methods with Javadoc comments like "Job 7." or "Job 10.", numbers that refer to a job list nobody reading the tests can see. Other comments begin with a "Rule:" prefix that adds nothing. A reader of Y2UploadTest (and its sibling Y2ScreenTest) cannot learn anything from these tags. The comments should be dropped where the method name already says enough. Where a comment carries real information, it should state that information plainly, so the tests read on their own.

In Y2UploadTest, several test methods have Javadoc that is just a job number: programsAndPlaylists, dynamicAreas, materialVerification and simulation carry "Job 7.", "Job 10.", "Job 11." and "Job 15.". These numbers point at an outside numbering scheme that isn't kept with the code, so they don't explain anything. The method names already describe what each test covers, so I'll delete these comments rather than try to expand them. Expanding them would only restate the names.

Three other tests have comments that do carry meaning. These are uploadDeduplicationByMd5, dynamicAreaUnitLimitsAndOrders and contentSecureSignaturesVerifiedWithTheCertificate, which describe the MD5 naming and skipping of uploads, the 1-to-10 unit limit with per-area numbering from 0, and signing with the certificate's key. I'll keep the sentences but drop the "Rule:" prefix. It is bookkeeping from the same outside list and reads oddly in Javadoc.

The same cleanup has to happen in Y2ScreenTest, so the two classes stay consistent. Most "Job N." comments there go. The login test's comment mentions error 11 and a wrong password, which the name loginStayLoggedInLogout doesn't convey. That one becomes "Also the re-login on error 11 and a wrong password." I'll grep the rest of the test sources for leftover "Job " or "Rule:" tags, since other classes may use them too. No behaviour changes. The @Test annotations, method bodies and assertions stay as they are, so no new test is needed. A normal test run should show the same results, which confirms I only touched comments.